The serialize method of CommentsEditResponseDtoSerializer casts the CompositeEncoder to AbstractEncoder before writing its rating and my elements. Any encoder that is not an AbstractEncoder fails with a class cast error. Serialization should work with any CompositeEncoder.

Right now serialize opens a structure with beginStructure and gets back a CompositeEncoder. It then casts that object to AbstractEncoder twice: once to write the rating with RatingSerializer at index 0, and once to write the nullable my field with CommentMyDtoSerializer at index 1. The structure is closed with endStructure on the same encoder without any cast, which makes the casts look unneeded. That they are unneeded is my inference. The CompositeEncoder interface probably already declares encodeSerializableElement and encodeNullableSerializableElement, so they can be called on it directly. An encoder that implements CompositeEncoder without extending AbstractEncoder would currently throw ClassCastException.

The fix is to drop the casts and call both methods on compositeEncoder. I keep the element indices, the serializers and the nullable handling for my exactly as they are. Nothing else in the method needs to change. A test should run serialization through a CompositeEncoder that does not extend AbstractEncoder. It should check that both elements reach index 0 and index 1, including when my is null.